Robolectric test classes such as StoredValueTest can leave activities or windows alive after a test ends, and those leftovers can leak into later tests. Each test should clean up everything it opened, so tests stay independent and failures point to their real cause.

StoredValueTest currently drives StoredValueMainActivity through Robolectric, with a field for the activity and a @Before setup. Nothing at class level checks that the activity, or any window it opened, is gone when the test finishes. Leftover state can then affect later tests in the same run. The same gap exists in many sibling classes, among them HousesTest, PayTest, FaceTest and AccessControlTest, so fixing it one class at a time in each @After does not scale. Some classes already keep lists of opened controllers by hand.

I am relying on a shared JUnit rule from TestSupport, leavesNothing(), and declaring it in every test class as a public final @Rule field. That way the policy lives in one place. Each class only needs the org.junit.Rule and TestRule imports plus the field. Existing @After methods probably still run inside the rule, so their own teardown should come first. I still need to check in each class whether that order makes the rule report false leftovers. A good check is to have a test open an activity and never close it, and confirm the rule flags it.